The proof of address view model depends on an unclear saved-state type instead of the standard AndroidX `SavedStateHandle` that its factory already passes in. It also reaches its collaborators in ways that no longer line up with the surrounding code. Bring it in line with the AndroidX lifecycle types and the current base-class and listener APIs so the module compiles and stays consistent.

Right now `ProofOfAddressViewModel` takes `dataProvider` typed as `jb7` from an `unnamed` package. That name is unclear, and the factory in the same move switches to `androidx.lifecycle.SavedStateHandle`, `ViewModel` and `AbstractSavedStateViewModelFactory`. So the constructor parameter has to become `SavedStateHandle` to match what `create` hands over. The class also overrides `documentType` as a Kotlin property with a getter. The base class probably now declares it as a `getDocumentType()` function, so I override that function and keep returning `document.type.value`.

`onContinue` fires `DefaultSecondSideListener` as a bare object reference. The Java-style side appears to expose it through a static `INSTANCE`, so I refer to that instead. The confirmed-versus-`proceed()` branching stays exactly as it is. I still need to check that the base class's constructor signature accepts `SavedStateHandle` and that nothing else references `jb7`. A test should build the view model through the factory, then confirm that `getDocumentType()` returns the document's type value and that `onContinue` fires the second-side event only when `isConfirmed` is true.